The edit-dashboard header binding, SwitchRowBinding2, types its groupSubHeader1 field and the matching constructor parameter as setSmoothScrollingEnabled, which is unclear, even though the view is a ConstraintLayout group. Callers can't treat it as a group, and the declared type does not match the layout. The field and parameter should use the real ConstraintLayout group type, consistent with the other row and card holders.

Right now SwitchRowBinding2 declares groupSubHeader1 as setSmoothScrollingEnabled, both as the public final field and as the second constructor parameter. The name is unclear and says nothing about what the view is. The field name and the surrounding holders show it is a ConstraintLayout group, so anything that wants to toggle the sub-header's visibility as a group has to work against a type that doesn't describe it. The fix is to declare it as androidx.constraintlayout.widget.Group and import that class. I'm applying the same replacement to SummaryPanelBinding, ToggleCardHolder, IconRowHolder, ListRowHolder and DualListHeaderHolder so every group view uses one type.

The comment on the groupSubHeader1 field says groupSubHeader1 and swAllLocations have distinct types, so swapping them in the constructor won't compile. That still holds after the change because swAllLocations stays setTrackTintMode. Whatever constructs SwitchRowBinding2 probably passes the found view, and it still needs a look to confirm it now yields a Group. A test should inflate the header and check that groupSubHeader1 is a Group bound to the expected id.